After the installment list loads more than once, the fragment's stored list gets replaced by the newest reply, while the list on screen keeps the first data. Code using the stored list then disagrees with what is displayed. They should stay consistent.

In the onSuccess callback I currently parse the reply straight into the installmentModels field, every time. The adapter, though, is built only when installmentAdapter is null, from whatever installmentModels holds then. The comments say later replies leave the list as it is, so the header is added only once. After a second reply the field points at a fresh list while the adapter still renders the old one. This class implements an ExpandableListView listener, so its click handling probably reads installmentModels and could then pick the wrong entry or index past the end.

Rather than rebuilding the adapter or feeding it new data, which would break the add-the-header-once rule, I parse into a local models list. I use it for the empty check and assign it to the field only when I create the adapter. An empty later reply still calls showEmptyState(false). A test should load twice with different data and confirm that a child click resolves against the first list.